When the course navigation info screen is recreated, for example on device rotation, a route that was already planned is not drawn again on the new map, even though the view model still holds the result. The planned route should reappear after recreation, so users keep seeing their route. This needs a test covering the recreated screen.

In onCreate, CourseNavigationInfoActivity calls observeViewModel right after methodRequiresTwoPermission, before the map style exists. The route observer and clearRoutePath use mapBoxStyle directly, and mapBoxStyle is only set in onStyleLoaded. On a fresh screen the turn-by-turn result probably arrives late enough that the style is ready. On recreation, though, the LiveData already holds a value and delivers it at once to the new observer. That happens while mapBoxStyle is still null, so the route is probably lost or never drawn. My fix is to start observing inside onStyleLoaded, after mapBoxStyle is stored, initSymbolLayer runs and setMapView is called, so a cached result always finds a ready style. I prefer this to queuing the result and replaying it once the style loads, because it needs no extra state.

Observing from onStyleLoaded means a new result can arrive while an earlier route is still drawn. The observer should therefore call clearRoutePath before drawMapRoute so the new route replaces the old one instead of stacking on it. I still need to check whether onStyleLoaded can fire more than once, since that would register duplicate observers.

The test plans a route to the pier with routeToPier(true) and pumps until getTurnByTurnResultLiveData holds a value. It then recreates the activity, silences the network, fetches the MapboxMap through getMapAsync and idles the main looper. Finally it asserts that the style contains the "linelayer" layer. I'll also add info.finish() to the existing route-type test for cleanup.